When several JrsResourceDescriptor instances are created at the same time from different threads, the shared list of DAV descriptor properties can end up corrupted. It may get duplicate entries or a broken internal state, so properties that callers expect at positions 0 to 4 may be wrong. Initialization of that shared list must be thread-safe.

The constructor fills mDescriptorProps with displayname, getcontenttype, getcontentlength, getlastmodified and resourcetype only when its size is 0. The comment says later instances reuse the list, so it is probably a static field shared across instances, and code elsewhere relies on those five fixed positions. Checking the size and then adding are separate steps. Two threads constructing at once can both see an empty list and both add, which gives ten entries. If the list is an unsynchronized ArrayList, concurrent adds can also corrupt it outright.

The smallest fix is to wrap the size check and the five adds in a synchronized block on mDescriptorProps itself. That makes check-then-fill atomic without adding a new lock object or changing how the field is declared. Moving the fill into a static initializer would be cleaner, but it would change when the list is populated, and I'd have to confirm the field's declaration first. Locking on the list only works if the field reference never changes, so I still need to check that it isn't reassigned. Readers that index into the list after construction should see the filled list, because they run after the synchronized block in their own thread. A test should construct many instances concurrently and assert that the list holds exactly five entries in the expected order.